The generated XML element wrappers, such as StartPlugin, IsPluginStarted and StopPluginWithTimeout, cast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl every time they read or write a property. This ties the public wrappers to an internal implementation class and clutters every accessor. The accessors should call the type-instance data directly, with no cast, and behave as they do now.

Today each setter in StartPlugin, setPluginName and setPluginName_elem, wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue. Each getter does the same before calling getPropertyValue, using the property keys "_PluginName" and "_PluginName_elem". The cast is redundant only if the declared type of TYPEINSTANCETYPE already exposes getPropertyValue and setPropertyValue. That is probably true, or will be once the other files in this change land, but I still need to confirm where TYPEINSTANCETYPE is declared. I drop the cast and keep the outer value casts on the getters, for example to String and StartPlugin_PluginName, because getPropertyValue presumably returns Object. I could instead keep the cast and import the class everywhere, but that keeps the coupling I want to remove.

The same mechanical edit applies to IsPluginStarted and to both StopPluginWithTimeout variants. In StopPluginWithTimeout the constructor also stops casting TYPE.get() and TYPEINSTANCETYPE.get() before passing them to super, so the base constructor's parameter types need checking as well. Once nothing references XmlTypeInstanceTypeDataImpl, its import in each file may become unused and should be removed. A test should set PluginName and read it back through both getPluginName and getPluginName_elem, to confirm the values still round-trip under the same keys.